In the app-connect screen, choosing an app whose package has no launcher activity makes the screen crash instead of simply doing nothing. Such a package should be passed over quietly, with nothing started, while apps that do have a launcher keep opening as before.

Right now the launch code builds a MAIN/LAUNCHER intent limited to the package and takes queryIntentActivities(...).iterator().next(). If the list is empty, next() throws NoSuchElementException before the null check on next ever runs. So the check that looks like it guards the no-launcher case never does its job, and the crash escapes.

I'll keep the result as a List<ResolveInfo> and take the first entry only when the list is not empty, otherwise null. That way the existing "if (next != null)" branch becomes the real guard, and the rest of the flow stays as it is. This needs a java.util.List import. Wrapping the call in a try/catch would also stop the crash, but it hides intent. A test should use a package with no launcher entry and check that nothing is started and nothing throws. It should also check that a package with a launcher still launches its first match.